Response handlers across the app hard-code the same numbers. They use 100 for "PostData has a reply ready", 101 for "error text in msg.obj", and 8 for a successful resultCode. Nothing explains what these mean, and a typo or a future change to the protocol would quietly break screens. The handlers should refer to these codes by name, from one shared definition.

In ChengJiFenXi the Handler switches on msg.what. Case 100 parses postData.getData() and fills the list only when resultCode equals 8; otherwise it shows the server's resultMsg. Case 101 toasts msg.obj. The same three literals are repeated in BiJiList, UpdateManager, YiJian, MyShouCang, ClassExam, ZiXunContent, MyBiJiAdapter, ZhaoHuiMiMa and probably more screens. BiJiList already switches on HttpRequestCode.STUDYLIST, so the project has a constants holder for request codes. I will put the meanings there as HTTPOK, HTTPERROR and REQUESTOK rather than adding private constants to each class or keeping the literals in Constants.

The values must stay exactly 100, 101 and 8, and they must be compile-time constants (static final int) so they remain legal case labels. Behaviour must not change: the == 8 and != 8 checks keep the same sense. Each file needs the HttpRequestCode import. I should check that PostData posts 100 and 101, so sender and receivers agree, and probably point it at the same names. A test should confirm that a 100 message with resultCode 8 still populates the list, that any other code still toasts resultMsg, and that 101 still toasts the error text.